This composables class does not build, and one of its icons can come out wrong. The navigator loop, the call that wraps the main content in the app theme, the empty-slot check in the icon loader, and the size argument to one icon do not type-check. Separately, the icon loader keys its image-vector cache on the theme alone. Any other vector loaded under the same theme can then share that entry, so the nutrition drawable may show a different image. I want the class to compile, and I want each cached vector to belong to its own resource.

Several call sites here fail to compile. The navigator loop reads `navController.v.a_2`, and it is unclear what that is; what it needs is the provider's navigator map. So I read `navigatorProvider.navigators`, pass it through `n8.t_2.Y1` as before, and cast the result to `Map<*, *>` so that `.entries` resolves. The theme call targets `theme.ThemeKt.AppTheme`, but `AppTheme` lives in `app.theme`. It also takes a `Function2` and a `Composer`, while this code holds a `y8.e_2` content and a `j0.j_2` composer. Instead of scattering casts here, I call `f8.c_2.a`, which takes those types and forwards to `AppTheme` with the same `false, content, composer, 48, 1` arguments. The empty marker `j0.i_2.r` is not a `u3_2`, so I type `empty` as `Any?`; the `===` identity check works the same on it. `g1_2.h` takes a float size, so 16 becomes `16f`.

The real behaviour fix is the image-vector cache key. Today `r1.b_2(theme)` is built from the theme only. That means any vector loaded under the same theme probably maps to the same entry in `imageVectorCache.a`, and the nutrition icon could reuse another drawable's parsed vector. Adding `R.drawable.nutrition` as the second key part makes the entry specific to the resource. The weak-reference fallback stays as it is: an entry that has been collected reads as null, and the file is parsed again and stored.

The comment above the key says it is built from the theme alone. That will be stale, so it should now say the theme and resource id. Other loaders that build `r1.b_2` keys probably need the same look. A test should load two different vector resources under one theme and check that each gets its own image. It should also check that a second load of the nutrition icon is served from the cache, and that a collected entry is parsed again.